The election state widget no longer matches the reworked election model classes: its header title, footer source text and list of states are read through accessors that the models no longer expose. The widget should again show the header title, source footer and state rows.

Right now the adapter copies four things from the widget model when a response arrives. It takes the header's subtitle and title, takes the footer text from the states block, and swaps in the state list when that list is non-null. The model classes now name these fields differently. The header title comes from getTitleText. The footer line is the states block's getSourceName. The rows come from getStates. So the old calls have to move to the new names. Adding compatibility getters to the models would blur the cleanup, and the sibling election adapters are moving to getTitleText as well, so I am not taking that route. The subtitle accessor keeps its name, and I leave it alone.

The null guards stay exactly as they are. A missing header leaves both header strings untouched. A missing states block leaves the footer and items untouched. A null row list skips replaceItems. Other model callers, the dialog's SectionListResponse use among them, are changing as well. A test should check that the title and footer text come from the new fields, and that the items are replaced only when the list is non-null.